ActionSheetLambda and SheetContentLambda both read ActionSheetButtonContent.buttonContent into local variables that are never used. Each class also carries an import that exists only to support those locals. The ActionSheetLambda constructor comment names "i" as the method that passes the fixed flags, but the method is invoke. The goal is to remove this dead code and fix the comment so the classes read clearly, without changing any behavior.

In the ActionSheetLambda constructor, and in the kind-0 branch of its invoke, a ComposableLambdaImpl local is assigned from ActionSheetButtonContent.buttonContent and never read. SheetContentLambda does the same thing in its constructor and in its invoke. Those unused locals are the only reason each file imports ComposableLambdaImpl. The doc comment on the ActionSheetLambda constructor says "i passes the fixed value 1572871". The method that calls RuntimeFunctions.updateChangedFlags(1572871) is invoke, so the comment points readers to a method that does not exist.

The fix is to delete the locals and the import in both files and correct the comment to say invoke. I am removing them rather than putting the value to use, because nothing in the branches needs buttonContent. One edge case needs care. Reading a static field can trigger class initialization of ActionSheetButtonContent, and dropping the read could change when that happens. I still need to confirm that the initializer has no side effects these paths depend on. Field assignment, the casts, and the updateChangedFlags calls all stay as they are. A test should check that both lambdas still compose their content with the same changed flags.